When a call finishes, the completion report can name the wrong other party: it always uses the opponent id, even when the incoming call's info carries the caller's user id. The report should name the correct user, and the missed-call log should compile against the current boolean result accessor.

Today completeCall builds a CallFinishParameter, sets the complete type, and always calls setUserId(opponentId). For an incoming call, callInfo already holds the other party's user id, and opponentId is probably not reliably set, or not the same value, on that path. So the server may get a report for the wrong user or for none. I'll use callInfo.getUserId() when callInfo is non-null and fall back to opponentId otherwise. A plain null check fits better than moving the assignment into the curCallParameter and callInfo branches below. That way the field is always filled, and the existing rule that outgoing parameters take precedence over callInfo stays as it is. I still need to confirm that callInfo's getUserId returns an int that matches setUserId.

Separately, the missed-call message logging reads booleanResult.isResult(). The result type now exposes getResult(), in line with other response models moving to get-style accessors, so that call has to change or the code won't compile. A test should check that completeCall sends callInfo's user id when callInfo is present and opponentId when callInfo is null.